The new-chat friends screen no longer lines up with the rest of the app. The friend list is still handled through an older live-list wrapper, even though the view model now supplies Realm query results directly. Tapping a friend's details still uses the old public-account check and screen, so service accounts may not open the details page the rest of the app uses for them. The screen should build against the current types, keep its list live-updating as before, and send service accounts to their dedicated details screen, with everyone else still going to relation details.

The fragment currently treats whatever `friendsViewModel$delegate` yields as a `LiveResultList`. It casts to that type in three places. In the view setup it passes the list into the `FriendsAdapter` constructor. In the same setup it attaches a `MembersChangeListener`. In `onDestroyView` it calls `removeAllChangeListeners`. The adapter's constructor also declares its `friends` parameter as `LiveResultList` and forwards it to the superclass along with the row layout. The data the delegate produces is really a Realm query result, so the wrapper type is out of step with it. I want this file to speak `io.realm.RealmResults` directly.

I'll switch the import, the adapter parameter and all three casts together. They have to move as a set. If one cast stays on the old type while the adapter expects the new one, the file either won't compile or fails at runtime with a cast error the first time the view is built or torn down. `RealmResults` provides `addChangeListener` and `removeAllChangeListeners`, so the calls themselves stay the same. I still need to confirm that `MembersChangeListener` is typed as a listener `RealmResults` accepts. I also need to confirm that the adapter's superclass constructor takes a `RealmResults` (or an `OrderedRealmCollection`) as its data argument.

I considered keeping `LiveResultList` and adapting at the boundary. That would mean wrapping the results once and leaving the casts alone. But that keeps a second type in play purely for this screen. It also means the listener lifecycle runs through the wrapper rather than the real collection. Using the real type everywhere is simpler, and it keeps add and remove of listeners on the same object the view model owns.

The second part is the details navigation when a friend is tapped. Today `AccountIds.isPublicAccount` decides whether to build a `PublicAccountDetailsSupportFragment` or a `JTRelationDetailsSupportFragment`. I'll route that through `AccountIds.isServiceAccountHyphen` and `ServiceAccountDetailsSupportFragment` instead. The exact meaning of the "Hyphen" suffix is unclear from the name. Probably it matches the uid format used for service accounts, and I should check that it accepts the uids that reach this screen. The ternary assigns into a `JTRelationDetailsSupportFragment` variable, so `ServiceAccountDetailsSupportFragment` must be a subtype of it. After that, `setArguments`, `putNewBundle` and `start(…, 2)` run unchanged with the same `key_relation` bundle. The header row still uses `textSelectPublicAccount` and `MemberQuery.queryPublicAccounts` for its visibility, and I'm leaving that logic as it is here.

A few edge cases matter. The adapter is built with `Objects.requireNonNull` on the delegate value, so a null still fails fast at setup, as it does today. Change listeners are registered in setup and cleared in `onDestroyView` before the adapter is detached. With the direct Realm type, leaking a listener across view recreation would mean callbacks into a dead adapter, so the removal must hit the same instance. The delegate probably caches one instance, but that's worth confirming.

For tests, I want to pin down three things. Opening the screen should render the header and friend rows from the results, and a change to the underlying results should update the list through the listener. Destroying and recreating the view should not leave stray listeners firing. Tapping a friend whose uid `isServiceAccountHyphen` recognises should start a `ServiceAccountDetailsSupportFragment` carrying the relation bundle. Any other friend should still get `JTRelationDetailsSupportFragment`.